Under Robolectric, the app's tests start without the content providers declared in the manifest. So WorkManager and OkDownload never get initialised, and code that uses them, like AudioPlayerUtils and DownloadHelper, behaves differently than on a device. The test app should start those providers as a real process does, and a test should prove it.

On a device, the process creates every provider in the manifest before Application.onCreate runs. That covers androidx.startup's WorkManager initializer, OkDownload's context provider and the app's own providers. Robolectric skips this by default. TestThisApplicationLike currently just inherits onCreate, so WorkManager.getInstance and OkDownload.with().context() are never set up in tests. I want the test application to do what the device does. Its onCreate reads the package's providers with GET_PROVIDERS and GET_META_DATA. It then creates each provider by reflection, calls attachInfo and registers it with ShadowContentResolver. Only after all of that does it call super.onCreate. Hand-initialising each library would drift as the manifest changes, and reading the manifest avoids that. Meta-data matters because androidx.startup reads its initializers from it. Any reflection or name-lookup failure is rethrown as an IllegalStateException, so a broken setup fails loudly.

In AppStartTest, I add a test asserting that WorkManager.getInstance(application context) and OkDownload.with().context() are both non-null. That pins down that the manifest's providers actually ran, rather than only that the app booted.